The Edit world dialog lets users change the world's name, algorithms, stepping, colours and brush, but not its gravity or force fields. To change those they have to go somewhere else. Gravity and fields belong with the rest of the world's settings. Users want to set both in the same dialog, and have OK apply them to the running simulation.

Right now editWorld builds a WorldPanel over simulation.getWorld() and passes it to showDialog. On OK, while holding WorldSimulation.LOCK, it applies the panel to the world, saves its settings, and pushes the fore colour, back colour and brush into the simulation. Gravity and fields never come up. A FieldsPanel built from the simulation already exists, so I don't need to write a new editor. I can put it next to the world panel, on the line-end side of a BorderLayout container with the WorldPanel in the centre. I'll pass that container to showDialog as the content. The WorldPanel stays as the third argument, which is probably what validates the input.

On OK, still under the lock, I set the world's gravity from fields.getGravity2() through AppSettings.projectToAxes. Then I call clearFields and addFields with the panel's list. That way the dialog's list replaces the old one completely, and fields removed in the dialog don't linger. Doing all of this inside the same synchronized block keeps the physics step from seeing half-applied state. The test should open the dialog from the Window menu, add a field, zero the two gravity inputs, and press OK. It should then start the simulation and check that a ball accelerates along x while its y velocity stays zero. The existing fields test can be rewritten to cover this.